The hand-written GraphQL response adapters, including the CMS notification banner adapter, call Apollo's built-in field helpers and declare no I/O failures on reading or writing. We want them to use the project's own adapter helpers and to let I/O errors from the JSON reader and writer reach the caller as checked exceptions, not hide them. This keeps all adapters on one set of helpers and makes failure handling explicit to callers.

LintResultAdapter reads a CmsNotificationBanner from the optional informationLint and warningLint objects and writes it back through writeValue, which writes field names and values only and leaves the surrounding object to the caller. Today it imports com.apollographql.apollo3.api.Adapters, and none of toJson, fromJson or writeValue declares a checked exception. I am switching the import to app.graphql.api.Adapters. Its helpers probably declare IOException, and so probably do the JsonReader and JsonWriter calls these methods make. If so, Java needs every method on the call path to declare or catch it. Catching and wrapping it in an unchecked exception would hide real read and write failures, so I am adding throws IOException to all three methods.

An override may only declare IOException if Adapter's own toJson and fromJson allow it, so I still need to check that on the interface. writeValue is public and called from other adapters, so those callers must declare or handle IOException too. ProductSearchAdapter2, RelatedProductsSearchAdapter, SplitTeaserAdapter and PromotionBlockAdapter change the same way. DateRangeAdapter2 gains the throws clauses but keeps Apollo's Adapters import, so the exception declarations are not tied only to the helper swap. The remaining adapters still need a look.

Behaviour should not change. Both lint fields stay optional, and writeValue still writes only the inner fields. A test should show that a banner with neither lint, with one, or with both round-trips unchanged, and that truncated or malformed input reaches the caller as an IOException.